The photo and album tests each build the signed-in desktop their own way. The album tests' helper waits for the feed before returning. The local-photo tests launch the desktop differently. The photo-view tests borrow the album tests' helpers just to find the fragment on screen. On top of that, sending a comment and watching the list refresh is exercised inside both the photo-detail test and the status-detail test. I want a single shared way to get a ready desktop and read its shown fragment. I also want each test to cover only its own screen, so that a failure in one flow points at one place.

Right now PhotoViewTest opens the desktop through AlbumTest.desktop("zhangsan"), which signs in, launches HorizonalDesktopActivity and idles until a NewsfeedFragmentG sits in y_desktop_fragment_container. It reads the current screen through AlbumTest.shown(d). LocalPhotoTest has a private desktop() that signs in and goes through its own show(), which gives the window focus. PublisherTest calls a desktop() of its own. So there are at least three ways to reach the same starting state, and PhotoViewTest reaches into AlbumTest only for plumbing that has nothing to do with albums.

I'll point PhotoViewTest at the desktop-level helpers instead: DesktopTest.desktop() and DesktopTest.shown(d). Since that desktop() takes no account, each test calls signIn("zhangsan") first and then asks for the desktop. That splits "who is signed in" from "the desktop is up and showing its feed", which reads more honestly than a helper that does both. The gallery() helper keeps using AlbumTest.popup, AlbumTest.open and AlbumTest.grid, because those really are album steps. Only the shown-fragment checks move to DesktopTest.shown. AlbumTest loses its desktop and shown helpers and calls the shared ones from grid() and from its tests. LocalPhotoTest drops its private desktop() the same way.

I'm not just making AlbumTest's helpers public and leaving them there. That would keep a desktop concern inside an album test class and keep other suites depending on it. A desktop-level home fits better.

The second part is comments. detailCommentsRepliesSharesAndRefreshes currently ends by clicking y_photo_terminal_comment, following into the publisher, typing into x_publisher_inputtext_edittext, sending, and then waiting for the list to reach two children and the count to read "2条评论". PublisherTest's commentAndReplyOnStatusDetail does an equivalent comment send on the status detail before its reply. Sending a comment and refreshing the list is probably worth pinning in one dedicated place rather than piggybacking on detail tests. I'll cut the comment tail from the photo test and rename it detailListsCommentsAndStartsReplyAndShare, with the javadoc saying it checks that the detail lists the comments and starts reply and share. EditText then has no use in this file, so its import goes.

In PublisherTest the comment send and the "can't reply to yourself" check go as well, and the test becomes replyOnStatusDetail. Its count arithmetic has to shift. The list starts at "3条评论", and with no prior comment the reply should land it on "4条评论", not "5条评论". The item clicked stays at index 2, which is 李四's comment per the reply hint "回复李四:", so that position still holds. assertNull is unused after this. I also need to confirm that the own-comment refusal is still covered somewhere.

The risky edge is focus. LocalPhotoTest's old helper went through show(), which its comment says gives the window focus a TV screen has, so the highlight shows. The shared desktop() may not do that, and it probably also waits for the feed, which the old local one didn't. albumPopupBrowsesToLocalGridAndPhoto drives the grid with DPAD_CENTER key events, and that still needs a look to be sure it doesn't rely on focus. For the photo tests, the assertions that have to keep passing are these. The gallery opens at position 1 with caption "故宫". The detail's comment list fills to one child. Share starts InputPublisherActivity with TAG_SHARE_PUBLISHER and share id 5008.